HomeFragment builds the ViewModel store key for OneKeyCleanViewModel through a separate string-concatenation helper, not through ordinary Java string joining. That puts an extra dependency in a UI class for something the language already does. The fragment should build the same key with plain Java and no longer depend on that helper.

Right now, when HomeFragment obtains its OneKeyCleanViewModel, it first checks that the class has a canonical name. It then builds the provider key by calling TextConcat.concat with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and canonicalName. It passes that key, with the OneKeyCleanViewModel class, to ViewModelProvider.get on a provider built from the view model store and default factory. The key has to stay exactly the same string, or the fragment would look up a different ViewModel instance than the one other owners of the store share. Plain `+` concatenation of the same prefix and name gives the same string. canonicalName is non-null here, since the null case already throws.

Once this call goes, the strings.TextConcat import has no other use in this file, so I drop it too. Other call sites of TextConcat in the project still need a look before anyone considers removing the helper itself. A test should pin down that the fragment still gets the same OneKeyCleanViewModel instance under the default key.